Several call sites carry casts that do nothing, such as a cast to long before DataUtil.accuracyData, casts to float before MathExtend.round, and a byte[] cast on DataUtil.longToByte. They clutter the code and raise IDE warnings. The cleanup is wanted without changing what gets computed, logged or exported.

In the chain balance activity, the weight passed to DataUtil.accuracyData is cast to long. The differences passed to MathExtend.round are wrapped in float casts. The operands are probably already of those types, so the casts are noise. The same pattern shows up in the Requester callback, where longToByte's result is cast to byte[]. I drop the casts rather than change any signatures, because the methods already accept these types. Before relying on that, I still need to check the declared types of weight, the averages and the totals, and any accuracyData or round overloads, so that no other overload gets picked.

One case needs care. In the export line, the cast currently wraps the parenthesised downTotal - upTotal before the division by 2. Without that grouping, the division binds to upTotal alone and the value becomes downTotal - upTotal / 2. A test should pin that exported column against the half-difference it currently produces. The result line's dif and the cumulative cfhzLength values should be pinned the same way.